Toolbar titles and logout state are selected with bare numbers: 0, 1 and 2 are passed to logOut, setToolbarTitle and updateViewAfterLogout across the casino fragments and activities. Nobody can tell what a number means without reading the branching code, and a wrong value goes unnoticed. Replace these magic numbers with named page types so each call site says what it intends.

Right now setToolbarTitle in CasinoGameActivity and FreeSpinBonusGamesActivity checks for 0 and builds an empty title without a back arrow. For 1 it builds an empty title with a back arrow. Any other value falls through to isUserLogininSetToolbarValue, and callers pass 2 for that. logOut and updateViewAfterLogout take the same kind of integer. In this WebViewFragment, onLogOut calls logOut(1) and the self-exclusion callback calls logOut(0). It is probably the same code, passed on to the toolbar after logout.

I will add named constants NON, NON_HAS_BACK and TABS in a CasinoPageType class in the enums package. I will keep the parameters as int and leave the signatures unchanged, so no override or interface method has to change. A Java enum would need every signature and implementation reworked at once. The constants must keep the values 0, 1 and 2 so behaviour stays the same. Any caller I don't convert also keeps working. A test should check that each call site gives the same toolbar result as before, especially that the WebView logout still shows the back arrow.